The splash screen test only checks that a new user ends up on the login screen. It never checks that the app fetches its settings on the way there or saves the application version. A broken settings fetch at launch would pass unnoticed, so the test should catch it.

Right now the splash test launches the activity and asserts that LoginActivity opens next. It says nothing about the settings call that runs at startup. The settings call probably sets Constants.IS_SETTING_API_CALL when it finishes and stores values in StoreUserData. Because the flag is a static, a previous test may have left it true. So I reset it to false before launching, then use idleUntil to wait for it to flip, rather than reading it right away. The InviteFragment test follows the same pattern for MainActivity.

After the wait I assert that StoreUserData holds "application_version" equal to 1. That value probably comes from the fake server's settings response, and that still needs a look. Only then do I check that LoginActivity opens. I rename the test to match what it now covers. It needs assertEquals imported, and StoreUserData, RuntimeEnvironment and Constants must be imported as well if they aren't already.